The 数据管理 (data management) row on the settings main page does nothing when tapped, so users have no way to export a backup of their todos or restore one. Tapping it should open a page with an export card and an import card. Their buttons should open the system file pickers: one to choose where to save the backup, one to choose a JSON backup file.

Right now BackupCardContent takes its host as a `d.h_2` of unclear meaning. Each button's click handler is built as `BackupCardAction(host, 0)` or `BackupCardAction(host, 1)` inside `remember(host)`. Export uses a green filled Button and import an OutlinedButton, and every non-zero variant maps to action 1. The new data management screen gets its launchers from `rememberLauncherForActivityResult`, one for CreateDocument and one for OpenDocument. Those are `ActivityResultLauncher`s, so the host parameter has to become `ActivityResultLauncher<*>`. I'm using a star projection because the two launchers take different inputs: a String file name and a String array of MIME types.

FilePickerAction already does the dispatch I need. Index 0 launches with a timestamped `anpa_backup_…json` name and index 1 with `application/json`. Once it takes a real launcher and implements `Function0<Unit>`, I can pass it straight to `onClick`, and the card switches to it.

The `remember(host)` keying and the variant-to-action mapping stay as they are. A test should check that tapping export launches with a file name of the form `anpa_backup_yyyyMMdd_HHmmss.json`. It should also check that tapping import launches with `application/json`, and that no other action path is triggered.